The LineupTabsTest check that a picked search suggestion opens the right artist assumes the first activity that answers a search intent in the package is the lineup screen. If another screen also declares a search filter, or the order changes, the test checks the wrong screen or fails. It should find the lineup activity by name.

Right now aPickedSuggestionOpensThatArtist asks the package manager which activities in our package handle ACTION_SEARCH. It takes the first result with get(0) and asserts that its name equals the activity under test. That assertion only holds if our lineup activity happens to come first. When the package has more than one searchable activity, and the package manager does not promise any order, the test breaks even though the manifest is correct. I think the sturdier approach is to go through every ResolveInfo that comes back and keep the one whose activityInfo.name matches activity.getClass().getName(). The rest of the test (single-top launch mode, the searchable metadata, suggestions) then runs against that entry.

The separate equality assertion goes away, since the name match replaces it. If no activity matches, searchable stays null, and the next line that reads searchable.launchMode throws. The test still fails when the lineup screen is not declared searchable, just less descriptively than before. The new loop needs an import for ResolveInfo. What the test should pin down stays the same: the lineup screen is single-top, and it is wired to the searchable config whose suggestion, once picked, opens that artist.